The Robolectric tests for the mosaic screen stop the colour cycling of BackgroundColorActivity with a shared test helper. That helper reaches into the activity by reflection and calls shutdownNow on its private "schedule" executor. This ties the tests to a private field name and skips the way the app really stops: the schedule ends only when the screen is destroyed. I want the mosaic tests to end each colour screen through its normal lifecycle. That way they exercise the real shutdown path and do not break if the activity's internals change.

Right now MosaicoActivityTest builds BackgroundColorActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the Activity instance. When a check is finished, it calls parar from TimeActivityTest. Going by its doc comment, parar exists because the app stops the colour schedule only on destroy, so the test stops it by hand. It fetches the "schedule" field with ReflectionHelpers and calls shutdownNow. The private helper mosaico returns the bare Activity as well, so the controller is lost and the activity can never be destroyed.

The fix is to keep hold of the ActivityController<BackgroundColorActivity> and call destroy() on it. That runs onDestroy, and per that comment onDestroy is where the app stops the schedule. I prefer this to keeping parar for two reasons. It exercises the real cleanup code, and it removes the dependence on a private field name that a rename would silently break. In the first test the show variable becomes the controller. Every helper that wants an Activity (coresVistas, toqueDuplo, assertPisca) gets show.get() instead. mosaico changes its return type to ActivityController<BackgroundColorActivity> and returns the result of setup() without unwrapping it.

In toqueDuploPiscaEDesliga, show is reassigned to a second mosaic. Its declared type has to be the controller so that both assignments fit. Each controller also has to be destroyed before the next screen starts, so no executor keeps running in the background. The static import of parar goes away. With no callers left, parar is deleted from TimeActivityTest along with its ReflectionHelpers and ScheduledThreadPoolExecutor imports. I should check that nothing else in the test tree still calls it. The Activity import in this file stays, because assertPisca still takes an Activity.

The tests should still check what they check today. The first one expects the "Para piscar…" toast and sees only #ff00bfff over 500 ms. The double-tap test expects green to alternate with black and then, after a second double tap, stay steady green. On the other square it expects black alternating with white. destroy() is now the only thing that stops the schedule in these tests. So if onDestroy ever stops shutting it down, a leftover scheduled task could probably disturb later tests, and that is effectively what this change now relies on.